Each jobs test for the torrent hosts starts the main screen its own way. Each writes its own proxy preference, builds its own licensed intent, clicks the drawer at its own position and clears static search state in its own setup. The ThePirateBay test copies all of this and keeps private copies of small view helpers. The copies have begun to drift apart, and a static field left set by another host's test can leak into a later test. I want the ThePirateBay test to start exactly as the other host tests do, from one fresh-process state. Its assertions should stay as they are.

Right now the ThePirateBay test has an @Before that sets ThePirateBayFragment.searchState to null, and nothing else. Its launch helper then writes "sharedPrefArrayPosOfSelectedPiratebayProxy" as 0 into the app's shared preferences. It builds a MainActivity intent with "isAppLicensedKey" set to true, sets the activity up, and calls performItemClick(null, 1, 1) on the left drawer. Finally it waits for the list to appear. The Fenopy and Kickass tests each do their own version of this with different details. Fenopy clicks the drawer at position 3 with id 0, and it also clears TorrentSearch.searchView. Kickass nulls KickassFragment.state. None of them clears the other hosts' static fields, so whichever test ran before can leave state behind.

The shared base class AppTestSupport now gets the start-up sequence as static helpers. startAsAfterTheWelcomeScreen writes the proxy position 0 for Piratebay, Kickass and Fenopy. It also clears the three hosts' static search fields by reflection and nulls TorrentSearch.searchView. startMain(licensed) builds the intent with MainActivity.appLicensedKey instead of a hard-coded string, sets it up and idles the main looper. pickHost(main, host) clicks the drawer at host + 1 with the same id and then lets the drawer slide settle. There is also a text(Activity, id) helper, which replaces each test's own copy. In this test I switch launch to startAsAfterTheWelcomeScreen, then startMain(true), then pickHost(main, 0). For ThePirateBay this gives the same drawer click as before, (null, 1, 1), plus the settle step.

I don't move the reset into a shared @Before in the base class. Setting the state up is part of starting the app the way the welcome screen does. Tying it to the start call keeps the fresh-process setup next to the launch it belongs to. Doing the reset by reflection inside the base class means the support code needs no access to package-private fields in the host packages. The catch is that the reset now runs only in tests that call launch. The tests in this class that read ThePirateBayFragment.searchState appear to start through launch, but I should check that every test does. Otherwise a stale state could survive into one that doesn't.

The private text(int) helper goes away. Every call changes to text(main, id), which reads the same TextView. The private sharedText helper is dropped too. The Fenopy test drops its own copy and the Kickass test moves to assertShared(activity), so the sharing check probably lives in the base class now. I still need to confirm that nothing left in this class calls sharedText. After that, the TextView, RuntimeEnvironment and Before imports become unused and can go. I'll also check whether Context, Intent and Robolectric are still needed, since helpers further down the file probably use them.

One edge case is the extra looper idle in startMain and the one-second idle in settle. Both run before waitFor(list() != null). They may let background tasks progress further than before at the point where launch returns. For the sort test this matters, because a pick made before any search must only relabel the button and leave the list empty. The first step after launch is already a waitFor, though, so the order should hold.

All the existing assertions should keep passing unchanged. These include the sort and filter labels, the "Approx. N records found" and "Nothing found" messages, the filter value of 303, and the search term surviving both a recreate and a rebuild from the saved bundle. The real pin is that tests stay independent of run order. The restore test checks that the search state comes back from the bundle rather than from a leftover static. With every host's static cleared at each start, it now checks that even after another host's test has run.